When the work-record details screen is opened from a search result, it shows the wrong date. Today the date comes only from the last posted work-date event. That event reflects whatever date was chosen elsewhere, not the date of the record that was tapped. When the caller knows the record's date, the details screen should show that date.

Right now initData pulls only the "bean" parcelable from the intent. dateString is filled solely by getDate, the sticky WorkDateEvent subscriber, and the header's tv_time displays that value. When the screen is launched from search, the sticky event still holds whatever date was last posted, probably from the calendar flow. So tv_time can disagree with the record's own week and work count. I'll have callers pass an optional "date" string extra and read it in initData.

The subtle part is ordering. The sticky event is delivered when the screen registers, and I'm not certain whether that happens before or after initData. So I won't rely on order. getDate assigns dateString only when the intent has no "date" extra, which makes the extra win either way. Launches without the extra keep the sticky behaviour. The search caller still needs a look so it actually puts "date". A test should check that a launch with the extra shows that date even when a different sticky WorkDateEvent is present, and that a launch without it still shows the event's date.